Continuation classes check resumed results for failure through two differently named helpers. Some call ResultUtils.throwOnFailure and others call resultFactoryCatching.throwOnFailure, though they do the same job. Every continuation should rethrow a failed resumed value through one shared, consistently named helper, so the state machines read alike and a single entry point can be maintained. Behavior must stay unchanged.

In RetryContinuation every state branch rethrows a failed resumed value through ResultUtils.throwOnFailure. This happens on the initial step (state 0), in the fall-through of label 1, before the number conversion in label 2, before the cast in label 3, and in the paths that read savedKey and value as ErrorHolder. One of those paths wraps the call in a try block and adds the caught throwable as suppressed onto failure before rethrowing failure. Other continuations such as ActionCoroutine and FlowForwarder do the same check through resultFactoryCatching.throwOnFailure. The check is therefore reached under two names. I am settling on ResultChecks as the one name and repointing every call site, including the animation and state continuations, which also use ResultUtils today.

I am doing a plain rename of the call and not restructuring the branches, so that each label keeps exactly where and when it checks. The order matters. Label 2 must still capture hash and value before the check. The suppressed-exception branch must still see the thrown failure inside its try. The label-5 comment about StoreAction still describes the flow correctly. I still need to confirm that ResultChecks.throwOnFailure has the same semantics as both old helpers and that no remaining callers of the old names are left elsewhere. Tests should show that a failed resumption in each label propagates the same exception, and that the try branch still attaches the suppressed throwable.